Flows that start a pagoPA or garage payment have no shared way to react when the backend reports a pending pagoPA transaction. Today each screen would have to decide on its own what to do with that answer. There is also no common path from a transaction id and a service type to the transaction receipt. We want every flow activity to be able to receive the outcome of the pending check, whether it is a normal answer or an error payload. Once the backend confirms the transaction detail, the user should land on the receipt for that service, with back leading home.

BaseFlowActivity is the common parent of the flow screens. It already has openTransactionReceipt, which opens TransactionReceiptActivity with whatever extras it is given. It knows nothing about pagoPA pending transactions or about fetching a receipt's transaction detail. So a screen that runs the pending check has no shared place to hand the answer to, and no shared way to go from a transaction id to the receipt.

I'll add two hooks with empty bodies, handlePagopaPending and handlePagopaReceipt. Each takes the GetPagopaPendingTransactionResponse and the serviceType the flow started with, such as "PAGOPA" or "GARAGE". The pending hook also takes a message. I'm leaving them as no-ops in the base instead of abstract. Most flow activities never run the check, and an abstract method would force every subclass to stub it. Only the screens that do run the check override them and route the result.

The shared behaviour goes in fetchReceiptTransactionDetail. It builds a GetReceiptTransactionDetailRequest with the id and type and calls getHelper().getReceiptTransactionDetail. The listener callbacks are wired as follows:
- onFinish2 shows the progress indicator.
- hideProgress delegates to the activity's own hideProgress.
- An error payload goes through the existing handleErrorResponse, so failures look like everywhere else.
- On success it puts the transaction id under "com.garsalio.mpay.TRANSACTION_ID", the service type under "SERVICE_TYPE" and "com.garsalio.mpay.IS_BACK_TO_HOME" as true into a Bundle, then calls openTransactionReceipt.

The response body itself isn't passed on, so the receipt screen probably loads details from the id and type. I still need to check that it reads those exact keys. I also need to check that the helper method and the request, response and pending-response classes exist with those setters.

A test should pin down three things. A successful detail call opens TransactionReceiptActivity with the three extras set as above. An error answer goes through handleErrorResponse and opens nothing. Calling either hook on an activity that doesn't override it does nothing.